The control seat steers ships by overwriting their angular velocity, which bypasses the physics and ignores the ship's inertia. Steering should push the ship through real torque. The seat's per-tick control state should keep only the accessors still in use.

Today the steering code in ControlSeatBlockEntity turns the desired angular change into an angular acceleration. It stores that in ControlSeatServerData as the "torque", then writes omega plus the turn straight onto the handle. I am switching it to scale the turn per tick by the handle's inertia tensor and apply that as torque. That makes the stored value a real world-space torque. So the data class now just records force and torque through setForce and setTorque.

The getters getForce and getTorque probably have no callers left, though I still need to check that across the project. If none remain, I drop them and the Vector3dc import. I also fold their doc comment onto the fields themselves. The unused getSeatPos on the mount entity goes in the same tidy-up. A test should confirm that steering input produces a torque matching inertia times the angular change per tick, and that the ship's angular velocity is no longer overwritten directly.